The sign-up onboarding screens have several faults. On the join-groups screen, join-all lights up after any single join or removal, even when every group is already joined. Tapping it then crashes. The follow-people screen has the same flaw, keyed to a fixed count of 20 instead of the real list. Group day_balance shows the post_balance figure. Recycled rows with no image keep the previous row's picture. The loading indicator stays up when a load fails. Join-all and follow-all should be offered only while something is left to join or follow, and each of these faults needs a regression test.

Today JoinGroup sets num to attentionGroups.size() on load, adds one per join and subtracts one per removal. It enables join-all whenever num differs from the list size. That holds only if every group starts out joined and the count is really a count of joined groups, and neither is true. After three single joins on a three-group list, num is well past the size, so the button stays enabled. Pressing it builds an empty gid buffer, and substring(0, -1) throws. RegFollow has the same shape: num starts at the list size, and only num == 20 disables follow-all.

The fix is to make num mean what the comparison assumes. I count the entries whose follow is 1 on load, and I compare against attentionGroups.size() or attentionFollows.size() instead of 20. I could guard the substring against an empty buffer, but the button would still be offered when it does nothing, so that only hides the symptom. Once num is right, an enabled join-all always has at least one follow-0 group, and the substring comment can say so. I also hide rl_reading in both onException handlers so the error view is not stacked under a spinner. In AttentionGroupJson, setDay_balance reads the post_balance key, which is a plain key slip.

For the adapters, RegGroupAdapter and RegFollowAdapter start an ImageLoader load only when the URL is non-empty and otherwise leave the view alone. A recycled row therefore keeps the last image, and a load still in flight can land after rebind. I cancel the display task and set the drawable to null. Swapping to a placeholder drawable or hiding the view would also work. Clearing keeps the layout unchanged and matches what an empty URL means.

The join test logs in as zhanglin. It first checks that day_balance parses to "10" from the mobileRegGroup response for 1001, which pins the JSON key. It then opens JoinGroup and waits for the adapter. Each answered join or removal redraws the list once, so a DataSetObserver counter is a reliable sync point. The test taps iv_join on rows 1, 0, 2, 0 and asserts after each tap that iv_all is enabled except after the third. The "[1,1,1]" end state suggests three groups, and the fixture probably has all of them unjoined at first. At that point every group is joined, which is exactly the case the old code got wrong. Pressing join-all then counts as the fifth change, leaves the button disabled, and the server should report follow as [1,1,1].

The image test builds each adapter with a null callback on a bare Activity. It binds a row with a real URL and waits for the drawable. It then rebinds that same row for an entry with an empty URL and asserts the drawable is null. This depends on the splash helper setting up ImageLoader so a load actually completes in the test environment, which I still need to confirm.

RegFollow's num fix has no dedicated test here. Its logic mirrors JoinGroup, and I should check whether an existing test covers follow-all or whether one is worth adding. I also need to look over the other callers of these adapters for assumptions about the image view's visibility.